Calls to findViewById in the activities and the card fragment still wrap the result in explicit casts such as (Switch), (TextView) and (ImageView). These casts are redundant noise that lint flags. They should go, with the views and their behaviour staying exactly the same.

In InfoMenuActivity, switchChildMode is assigned from findViewById(R.id.switch_child_mode) with a (Switch) cast, and tvInfo from findViewById(R.id.tv_info) with a (TextView) cast. Since findViewById is generic on the platform levels the project probably targets, the return type is inferred from the assignment target. That makes the casts redundant. I drop them. Assigning to a field or typed local keeps the same static type, so setChecked, setOnClickListener and setText resolve exactly as before. If the layout held a different view type, it would still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

For consistency I apply the same cleanup elsewhere. In CardFragment that covers view.findViewById for root, ivForeground and ivBackground. In MainActivity it covers ivNavBar, ivPlay, ibCh and mViewPager. Removing casts only works where the target type is explicit, so I avoid any spot where the result is passed straight into an expression. No behavioural test is needed. Compiling the project and checking that lint no longer reports redundant casts is enough.